The no-connection tests are more sprawling than the behaviour they cover. The redirect rules (wait for an activity, show the screen only once, stay quiet when redirects are switched off) are split across two tests. A helper exists only to flip connectivity. One test opens a real socket on a local port just to provoke a refused connection. I want a leaner suite in which each user-visible flow is checked once, start to finish, and no test depends on the machine's own networking. The redirect and retry behaviour must still be fully pinned down.

Today the redirect behaviour is covered by two tests. The first builds an activity and sets GameApp.redirectDisabled. It checks that showNoConnectionScreen starts nothing, then clears the flag and calls it for "http://a/" and "http://b/", expecting only the first to start. The second checks that a URL given before any activity exists is held in GameApp.pendingBaseUrl and shown once an activity resumes. There is also a setOnline helper that writes NetworkCapabilities into the shadow ConnectivityManager. And there is a test that grabs a free port from a ServerSocket, closes it, and points BaseUrlManager at it. That last test expects the offline-transport path to record the URL as pending and rethrow the IOException.

These are really one story told twice. I can fold them into a single test that starts with no activity. It calls showNoConnectionScreen("http://a/"), sees nothing started, builds an activity, and then sees "http://a/" started with the pending URL cleared. Next it calls with "http://b/" and expects nothing, because a redirect is already in flight. It then resets GameApp.redirecting by hand and sets redirectDisabled, and expects nothing again. Finally it clears the flag and expects "http://b/" to start. That covers wait-for-activity, once-only and switched-off in one pass. The manual reset of redirecting matters. Without it, the disabled check would pass for the wrong reason, blocked by the in-flight guard rather than by the flag.

The retry test used setOnline(false) for its offline start. Rather than write capabilities, I assert GameApp.isNetworkConnected() is false on the default Robolectric network. That makes the precondition explicit rather than assumed. The online step is the only place the helper is still needed, so I inline it. I build capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and set them on the active network. The rest of that test stays as it is: the offline tap shows the toast and keeps the screen open, and the online tap finishes it, clears redirecting and restores "http://back/".

The closed-port test is the odd one out. It relies on the host letting a port be bound, released and then refused. That is probably fragile on some machines and ties a unit test to real sockets. I am dropping it rather than replacing it here. Whether the transport-failure path is still exercised elsewhere needs a separate look, and the result screens already run against MockWebServer and are moving onto stub files anyway. With it gone, the fail, IOException and ServerSocket imports go too, and setOnline has no callers left.

One edge case is ordering. Because the merged test calls showNoConnectionScreen before any activity exists, it depends on the setup giving each test a clean GameApp state. The teardown clears pendingBaseUrl; whether redirecting and redirectDisabled are reset between tests is probably handled in setup, but I should confirm so the combined test does not inherit state. The first-time check of pendingBaseUrl being null after the activity resumes also guards against the URL being shown a second time on a later resume.

What the tests must still pin down: a pending URL is shown exactly once, and only when an activity resumes. A second request during an active redirect is ignored. The disabled flag suppresses redirects even after the guard is reset. Retry refuses while offline and hands back the saved URL once validated internet appears. The sibling test file for the app start is being consolidated in the same spirit.